Opening the V2 detail screen for a book the user has already read does not reliably show what the local record knows, such as the last chapter read and the book's tags. That screen should show this saved state and its tags, so returning readers see where they left off.

In the activity, bindData(mNovelInfo, isNetWork) only does anything when isNetWork is true. A local record that arrives first is never bound, so the last chapter name and tags wait on the network. I want the local record to fill detailInfo while it is still null, and network data to replace it as before. Order matters here. If the network arrives first, detailInfo is set and a later local record changes nothing. If the local record arrives first, the network result should copy read time, last chapter name and progress from it. That copy depends on localDataBack being set, and where that flag is set still needs a look. I'll update the doc comment to match.

Binding can now happen twice, local and then network, so the tag adapter's reuse path runs for real. getView reads the holder back from a reused row. I'll store and read it through the view's plain tag rather than the keyed R.id.tag_0 slot, and update the comment. Whether anything else on these rows uses the plain tag probably deserves a check.

The test should read a book so its record is saved, then open its V2 detail page through a related link. It should assert that the chapter title and both tags, "Adventure" and "Sea", appear.